The `ChannelStateApplier` constructor takes its scope through a parameter called `operands2`, and the Javadoc documents that same name. The name says nothing about what the argument is and makes the constructor hard to read. Rename it to something meaningful, with no change in behaviour.

Right now the constructor receives a `Scope` named `operands2`. It stores it in the `scope` field. It then passes it to `ChannelSet.getInstance`, `CircuitSupport.fetchCircuits` and `ProtectionPairManager.getInstance`, and its `withFramework(ContextId.TERMINAL)` result goes to `CircuitModule.createModules`. The odd name's origin is unclear. It hides what the value is and doesn't match the Javadoc's description of a lookup scope. I'll rename it to `scope`, which matches the field and the type.

Because the parameter will then shadow the field, the assignment has to become `this.scope = scope`. Otherwise it assigns the parameter to itself and leaves the field unset, which is the one real pitfall here. Every use of the parameter in the body and the `@param` tag need updating. Nothing else changes: the same calls with the same argument, in the same order. Any existing constructor test should still pass. If one exists, it's worth checking that the `scope` field really holds the passed-in scope.